Several small accessors in BridgeNative (GetUserName, GetUserID, GetPhotoPath and the UUID helper) store a value in a local variable only to return it on the next line. AdMobManager.createAdRequest does the same. These should return the expression directly, for readability, with no change in behaviour.

Right now GetUserName, GetUserID and GetPhotoPath each call SocialNetwork.getUserInfo(), read one field into a local, and return that local. The UUID helper builds a UUID.randomUUID(), names it, then returns its toString(). The locals carry no meaning beyond the method name, so they only add noise. AdMobManager.createAdRequest has the same pattern around new AdRequest.Builder().build(), so I'll fold that one too to keep the style consistent across both classes.

Evaluation order and results are the same. Each call still makes the same single dereference of getUserInfo(). If it returned null, the exception would occur at the same place as before, and the existing comment warning about that still applies, so I keep it. The UUID helper still produces a fresh value on every call, and its comment stays accurate. Nothing else needs to change, and existing callers see no difference. No new test is needed. At most, a check that the UUID helper's string is 36 characters and differs between calls confirms it still behaves the same.